The novel home's shelf list only stays current in the narrow case where the tests seed the in-memory shelf and fire the old bookshelf refresh broadcast. When a book is shelved the real way, by buying a paid chapter, by a cloud sync, or by the reader card adding a local book, the home is not reliably reloaded. Tapping an online row also looks the book up in the in-memory list instead of the stored shelf. The home should reload whenever the shelf really changes. Online rows should open through the same redirect path the web bridge uses, and local rows should still open in the reader.

Today NovelHomeActivity registers a BroadcastReceiver for BookshelfManager.ACTION_REFRESH, with an SDK 33 branch, and calls loadShelf when it fires. openBook walks ShelfManager.getInstance(this).books looking for a matching gid with a filePath. In NovelHomeTest, setUp clears ShelfManager's books, and one test adds books straight into ShelfManager and then runs a BookshelfRefreshTask by hand. That proves the broadcast path works but not that a real shelving flow ever reaches the home. The reader-card test only checks that BookDatabase holds book 4004, and never looks at what the home shows.

I'm switching the home to subscribe through NamedStrings and reload on a ShelfRefresh event. openBook will read the book from BookDatabase.getBook(gid, true): a book with a file goes to the reader, and an online book goes through the redirect action. Redirect already decides between the detail page and a content page marked frombox, so the home will open rows the same way the web bridge does. I'm not keeping the in-memory list as a second source, because real flows don't write to it. Whether the home unsubscribes on destroy still needs a look, since tests create several home instances.

In this test class, setUp no longer clears ShelfManager.books, because the home doesn't read that list anymore. The seeded shelf-row test goes away, and its coverage moves to flows that really shelve a book. In ReaderJoinTest, a paid buy should reload the home and its row should open the detail page. That test must first drain the pay previews the reader already started. In NovelJsActionsTest, cloud sync should fill the home, and the rows should open through redirect: 1003 as a content page, 1002 as a detail page. The reader-card test here should wait until the test's shelf holds two items, then assert that the home's first row reads "本地书 · 佚名".